The steering helpers do their vector math through types and methods with unclear one- and two-letter names (o_2, h_2, and calls like h, e, B, r, u, t, s). Nobody can tell what computeSteer or alignTo actually do without tracing each call. I want them written against the standard libGDX vector and math API, with exactly the same behaviour, so they are readable and match the rest of the game code.

computeSteer negates distance when isRight is set. It divides that by the distance between target and position to get an orbit angle. Then it copies target, subtracts position, normalizes, scales by dstScl, rotates by that angle and adds position back. alignTo first fills a zero vector from the normalized target, or re-normalizes itself if target is zero. It then takes the cross and dot products, turns their atan2 into degrees with 57.295776, and rotates the normalized vector by angle times dstScl. Each cryptic call maps one-to-one onto Vector2: h to dst, e to cpy, B to sub, r to nor, u and the two-argument v to scl, b to add, x to set, l to isZero, f to crs, g to dot. h_2.a maps to MathUtils.atan2.

The trap is the two rotations. The orbit angle is a ratio of lengths, so t must be rotateRad. The alignTo angle is explicitly converted to degrees, so s must be rotateDeg. Swapping them would silently break steering. I keep the zero-divisor behaviour (Infinity or NaN, no exception) and the zero-vector branches exactly as they are. The same type swap has to happen in the camera input, entity updater and grenade joystick code, with camera o and e() becoming zoom and update(). A test should pin several cases. With distance 0, computeSteer should land at dstScl along the target direction. Flipping isRight should mirror the rotation side. alignTo with dstScl 1 on perpendicular vectors should end parallel to target.